The Field36a descriptor classes, Field36aType10Class among them, declare a local Element variable in their initialisation code. It is assigned once and never read. This triggers unused-variable warnings and clutters the code. The dead local should be cleaned out of each class without changing behaviour.

In Field36aType10Class, the init code sets the content model to CHOICE and sets the ":36" initiator and CRLF terminator. It then calls addElementDecl with a new Element for "B" (min 1, max 1, typed by OptionBClass). The result is also assigned to a local named element, which starts as null. Nothing after that reads element, so the assignment exists only for the compiler to flag. The simplest fix is to drop the declaration and pass the new Element straight to addElementDecl. I could suppress the warning instead, but that keeps the noise in the code. The same pattern appears in the sibling Field36aType classes under other names such as eDecl and ed, so they all need the same treatment. I still need to check the other types' initialisers for reads of the local before removing it there.

There are no edge cases. The constructor arguments stay identical, and the element is still registered the same way, so parsing behaviour should not change. A test should pin down that the descriptor still declares exactly one element B, with bounds 1..1 and type OptionBClass. It should also confirm that a value such as ":36B::SETT//UNIT/1000," followed by CRLF still parses into option B.